The registration screens still depend on the older member names of the shared phone widget and the base activity. They read the ITU code label and phone input through the old field names, and they open pages through the old "start page with data" helper. Those members have been renamed across the shared UI classes, so the register flow no longer matches them and will not compile. The register screen should work exactly as it does now against the current widget and base-class API, with no change in behaviour.

RegisterActivity reads psItu.tvItu and psItu.etPhone from the phone widget. It sets the ITU code from the picker result in one place. It reads it back in submitPhoneRegistration, and it reads it again from the widget when the availability response arrives. It opens WebViewActivity and RegisterNicknameActivity through startPageWithData. The shared PhoneWidget now names these members ituCodeView and phoneInput, and the base activity names the launcher startActivityWithExtras. RegisterPhoneActivity and the fragments are moving to the same names in the same change, so this screen has to follow or the build breaks.

I am keeping this a pure rename. I could also tidy up the response handler so it reuses the local ituCode rather than reading ituCodeView again. I won't, because the comment there says the widget is read on response on purpose, and changing that would change behaviour. In the same way, the ITU code stays untrimmed and only the phone number is trimmed. hideLoading still runs after the next page starts, on both outcomes. The email path and the protocol link only change the launcher name. The Bundle keys "itu_code", "user_name", "P_USER_EMAIL", "webview_url" and "user_name_type" stay exactly as they are, since the next screens read them.

I still need to check every other user of PhoneWidget and of startPageWithData and startPageForResult, because the old names will stop resolving. The grep should cover activities beyond the register ones. A test should pin down three things. First, a picked ITU code appears in ituCodeView. Second, a valid phone triggers the check and then opens RegisterNicknameActivity with the same extras as before, including user_name_type. Third, an invalid phone only shows the format toast.